In the RAC-versus-CRS version rule, some local names mislead readers. The list that gathers RAC databases whose version is newer than the CRS cluster version is named as if it held databases "greater or equal", which the comparison does not do. The loop variable for instances is misspelled "Insatnce". Other rule classes have the same kind of misleading or misspelled names. I want these names corrected so the code says what it does and is easier to review. The rule's results and messages should not change.

In RACversionCRS, each RAC database's instances are walked. Instances with a null version are collected. The first non-null version becomes the database's version. A database is added to lstRAC_greateOrEqual only when compareVersions(strCRSCluster_version, strRACdbVersion) is less than zero, so only when the RAC version is strictly greater than CRS. An equal version does not add it. The name says "greater or equal", and the message key RAC_VERSION_GREATER_THAN_CRS already says "greater than". The name is wrong, and the misspelling makes it a little worse. The loop variable racdbInsatnce is a plain typo, and the same typo appears in the RAC-greater rule.

I only rename. I am not making the comparison match the old name, because the message key and the rule's intent say strictly greater. Changing the logic would change which databases get reported. So the list becomes lstRAC_greaterThanCRS, and racdbInsatnce becomes racdbInstance. Every use has to be updated: the add inside the comparison, the isEmpty check, and both the WrongVersion constructor argument and the makeStringOutOfList argument. Otherwise it will not compile. The same kind of cleanup goes through the related rules in this change. In CRSRAChomeNotShared and CRSRAChomeShared, names that say "asm" for RAC instances become instance names. CheckForNullValues gets noNullPresent in place of isNullPresent, and its comment explaining the inverted meaning is no longer needed. HomeNotShared and CRSatleastoneRAC get similar local renames.

Since behaviour should stay the same, existing tests for the rule should pass unchanged. One worth keeping or adding: when the RAC and CRS versions are equal, the rule does not fail. When the RAC version is higher, it fails with a WrongVersion cause that lists exactly those databases.